The progress card lambda class in the card component package declares its interface, its shape field, its modifier field and its composer casts with opaque short type names such as ol.n_2, ol.a_2, z1.s and j1.n_2. Nobody reading or maintaining it can tell what these types are, and it does not line up with the neighbouring card lambdas, which are being moved to the standard Kotlin function, Compose Modifier and Composer types. I want this class to use those same readable, standard types. Its behaviour must stay the same: kind 0 renders the full body and any other kind renders the compact body.

ProgressCardLambda holds every progress card argument and implements ol.n_2. Its invoke casts the composer object to j1.n_2 and the flags to Integer. It then calls either ProgressCardKt.progressCardContent when kind is 0 or progressCardCompactContent for any other kind, passing the same fields in the same order. The shape is typed a_2, imported from ol, and the modifier is typed z1.s. From how they are used, these probably correspond to Function2, Function0, Modifier and Composer. The two-argument invoke taking a composer and flags fits Function2. The sibling classes LargeCardLambda, HealthActivityCardLambda2, ConfigurableHealthActivityLambda and HealthActivityPointsLambda are getting the same mapping, so I will follow it here to keep the package consistent.

The change is a type substitution only. The ol.a_2 import becomes kotlin.jvm.functions.Function0, and the class implements kotlin.jvm.functions.Function2. The shape field and its constructor parameter become Function0. The modifier field and its parameter become androidx.compose.ui.Modifier. Both composer casts become androidx.compose.runtime.Composer. I am not touching the kind branching, the argument order or the Integer cast on flags.

One alternative is to keep the short names behind aliases. Java has no type aliases, and that would leave two vocabularies in the package, so I am using the real types directly.

Whether this compiles depends on other code. The progressCardContent and progressCardCompactContent signatures in ProgressCardKt must accept Function0, Modifier and Composer. Every caller that constructs ProgressCardLambda must pass values of those types. I still need to check both.

For testing, I want a check that kind 0 routes to the full body and that a non-zero kind routes to the compact body. Both paths should receive identical arguments. The object should also be usable wherever a Function2 of composer and flags is expected.